The tools screen and the shortcut-making popup each use their own near-identical list adapter and item type to show an icon, a name and a description per row. I want both screens to share the one utility-list adapter so the duplicate code goes away and rows look the same everywhere.

WidgetUtilAdapter already inflates R.layout.row and builds rows from its items list. Its constructor and its widget field are typed as PhotoFrameWidget, though. ToolsActivity and ShortCutMakePopup are plain Activity subclasses, so they cannot hand themselves to it, and that is probably why ToolsAdapter and ShortcutToolAdapter exist. Widening the parameter and the field to Activity lets both screens pass `this`. Whatever the adapter needs from its owner, such as a system service for the inflater, is probably available on any Activity. I still need to check that nothing in the class or its callers relies on members specific to PhotoFrameWidget.

Both screens then switch to WidgetUtilItem and fill its image, name and description fields. The old adapter and item classes can be dropped once nothing else references them. A test should confirm that each screen shows its rows in add order, since the click listeners map list position to an action: background and app launch on the tools screen, and the six shortcut entries on the popup.